Several comments in the app label code with internal "Part …" tags such as "Part search", "Part account" and "Part vip", and some carry stray codes like "(J16)". Examples are the group comments in the GoogleAnalyticsEvents enum and some comments in settings and DI wiring. These tags mean nothing to a reader and add clutter. The comments should just describe what the code is, with the tags gone.

In GoogleAnalyticsEvents, the comments that group the enum entries start with a "Part x:" prefix. Examples are "Part search: the compare page's action buttons (J16)", "Part account: the two-factor events" and "Part vip: the ad page's events". The prefix and the "(J16)" code don't explain anything about the constants beneath them, like COMPARE_CTA_BUTTON_CLICK, TWO_FA_EDIT_BEGIN or GENERAL_SCROLL_ACTION. I'll keep the descriptive part of each comment and drop the tag, so the text becomes "The compare page's action buttons", "The two-factor events" and "The ad page's events". The enum values and their string names stay exactly as they are, so nothing that tracks analytics changes.

The same tags appear elsewhere. They are on the last2FAWallPromptTime property in HzSettings and in the Koin module file. In that file some bare markers like "// part chat" or "// part vip" sit over import groups and add nothing, so I'll delete them outright rather than reword them. Where a comment has real content, I keep the content. Since this only touches comments, there is no behaviour to pin down with a test. A compile check is enough, and I should probably search for any remaining "Part " prefixes across the project.